On the parking screen, the parking info group stays hidden even when a valid parking entity arrives, so users never see the current lot's details. Also, when a low alpha value is turned into hex, the colour string comes out malformed. Both should render correctly.

In the observer in ParkingAty, the early-return branch hides the group and stops. The else branch is supposed to show it, but it also sets it to View.GONE. As a result, the group is hidden no matter what arrives. It still sets ParkingConfig.curParkId and curParkName, but that data is never shown. The fix is to set View.VISIBLE in the else branch. I'm not restructuring the if/else. The early return already covers the hide case, and keeping the shape keeps the change small.

For the alpha, values above 255 are clamped to "ff". Any value below 16 produces a single hex digit, and 0 produces "0". Once that is prefixed onto the colour, the string has the wrong length and the colour comes out wrong or fails to parse. Padding to two characters with '0' fixes this. The clamp branch already gives two digits. Negative inputs are probably not expected, and I leave them alone. A test should check that 0 and 15 yield "00" and "0f", and that 16 and 255 stay "10" and "ff".